Compiler warnings and small code smells are piling up in the codebase and hide the warnings that matter. The map-file XML generator has a blanket warning suppression on a method, plus a property-handling branch that assigns a local variable it never reads. Both should go without changing behaviour.

In XmlToMapFileGenerator, generateXmlElement carries @SuppressWarnings for "rawtypes" and "unchecked". That silences any real generic-type warning that might appear in the method later. I believe the body no longer needs it, so I drop the annotation and let the compiler speak. If a warning does come back, the fix belongs at that spot, not in a method-wide mute. In the Intern_property branch, the code declares a char[] called value and assigns attributes[1].value.chars to it inside the setProperty call, but never reads it afterwards. I inline the expression so the call passes new String(attributes[1].value.chars) directly. The property key and value stay exactly the same.

Nothing here changes runtime behaviour. What I need to check is a clean compile of this file with no new rawtypes or unchecked warnings. A test that generates a map file containing a property element should still produce the same key and value in mapFile.properties.